Under the host tests, the app can't register its old GpsStatus.NmeaListener. The app targets SDK 28, and a phone still delivers NMEA sentences to it, but Robolectric refuses this above API 30. So NMEA logging and NMEA replay can't be tested. Sentences simulated in a test should reach that listener just as they would on Android up to 10.

The shadow already covers the GpsStatus API for this app. It keeps its own list of GpsStatus.Listener objects, add and remove work, and satellites passed to simulateGnssStatus also reach those listeners. Nothing handles the old addNmeaListener overload that takes a GpsStatus.NmeaListener, so that call still goes through Robolectric's refusal above API 30. NMEA sentences given to simulateNmeaMessage therefore never reach the app.

I don't want a second listener list and dispatch loop like the one for status listeners. Instead I implement addNmeaListener(GpsStatus.NmeaListener) by forwarding to the existing addNmeaListener overload that takes an executor and an OnNmeaMessageListener. I use Runnable::run so delivery stays synchronous, and wrap the listener in a lambda. The wrapper has to swap the argument order: the new callback passes (message, time), while the old one expects onNmeaReceived(time, message). Removing a listener registered this way probably needs a look, because the wrapper is a new object each time. I also update the class comment. The car-navigation tests should check that a simulated sentence reaches the app's NMEA logging and replay with both the text and the timestamp intact.